The TV app's dependency wiring fails to build. The shared current-environment use case doesn't state which environment type it returns, so the app's modules can't read TV-specific service URLs and Piano settings through it. Make the production binding and every consumer agree on the TV app's environment type.

Today the flavor presentation module registers a plain `GetCurrentEnvironmentUseCase` built from `ProdEnvironment` and `prodFirebaseConfig`. The consumers call `getCurrentEnvironmentUseCase()` and read fields like `wsProxyUrl`, `wsRecoNodeUrl` and the Piano site straight off the result. Those fields belong to the TV app's `Environment`, not to the shared deployment environment. The use case now probably takes the environment type as a parameter, so the bare type no longer says what it returns. The fix is to bind it as `GetCurrentEnvironmentUseCase<Environment>` here and ask for that same type everywhere else. That covers network, tracking, recommendation and remote config. Casting at each call site would also compile, but it only spreads the unchecked casts around. The remote config cast to `Environment` becomes redundant, and I leave it alone for now.

Koin keys on the erased class, so the generic argument has to match by hand. The binding and each `get` must use the same spelling. Otherwise a mismatch compiles and only breaks at runtime. The network module also needs its `RetrofitProxy` and `RetrofitTransaction` qualifiers defined locally. Where they were imported from is unclear. A Koin module check should resolve `GetCurrentEnvironmentUseCase<Environment>` and assert that it returns `ProdEnvironment`, with the base URL taken from the `telrobex.androidtv.baseUrl` setting.